ProgressWebView keeps a private field that holds a reference to itself, only so its URL-loading client can reload links. The self-reference is redundant clutter. The view should behave exactly as it does today, with every link still opening inside the same view, but without storing a copy of itself.

Right now the constructor assigns `webView = this`, and the `UrlClient.shouldOverrideUrlLoading` override calls `webView.loadUrl(url)` and returns true, so navigation stays inside this view. `UrlClient` appears to be an inner class, since `ChromeClient` and `UrlClient` are instantiated directly in the constructor. If so, it can reach the enclosing instance's `loadUrl` without going through a field. That makes the field pointless. I could call `view.loadUrl(url)` on the `view` parameter, but that only targets this view as long as the client is attached nowhere else. A plain `loadUrl(url)` resolves to the outer ProgressWebView, which makes the intent explicit and needs no extra state.

The field is private, so nothing outside should depend on it, though I still want to check that nothing else in the class reads it. The behaviour must not change: every link is still loaded here and the method still returns true. A test should confirm that clicking a link loads it in this same ProgressWebView and does not hand it to another app.